The angel ring block and its item are exposed in code as ADD_ANGEL_LING_BLOCK and ADD_ANGEL_LING_BLOCK_ITEM, even though they register as "add_angel_ring". That mismatch confuses anyone reading or referencing them. The Java names should match the ring spelling, with the registry id unchanged.

Today ModBlocks registers "add_angel_ring" under a field spelled ADD_ANGEL_LING_BLOCK, and a Javadoc exists only to warn that the field and registry names differ. ModItems repeats the same spelling in ADD_ANGEL_LING_BLOCK_ITEM. Nearby in ModItems, ADD_BlUE_SKYBLUE_GLASS_ITEM has a stray lower-case l. Its comment says the l must be kept wherever the constant is referenced. Writing comments to defend typos is worse than fixing them. So I rename the fields and drop the comments, rather than adding still more notes.

Only the Java identifiers change. The "add_angel_ring" and "add_glass_block_blue_skyblue" registry strings, and so the stored id "block_add:add_angel_ring", stay exactly as they are, so existing worlds are unaffected. Every reference has to follow the new names. That includes the BlockItem supplier in ModItems and the block list in EffectBlocksTest's buff test. I probably also need to search for other users of the old names. The test should still pin down that standing on the angel ring block gives its effect. The small slot-to-stack rename in AutoFishingTileEntity is the same kind of naming tidy-up.